The login dialog's view setup casts every `findViewById` result to its widget type, even though the lookup is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The setup should read cleanly, with no change in behaviour.

In the `LoginDialog` setup, `phoneEdit`, `smsCodeEdit`, `clearBtn`, `sendSmsBtn` and `loginBtn` are each assigned with an explicit cast, such as `(EditText)` or `(TextView)`, around `contentView.findViewById`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the field type already says. Dropping them keeps the same widgets, the same IDs and the same runtime checks. A wrong layout type still fails with a ClassCastException at assignment. Afterward `clearBtn` is still hidden, `loginBtn` still gets its tag, and the listeners are wired exactly as before.

This relies on `contentView` being a `View`, or something with the generic signature, and on the project compiling against an SDK where `findViewById` is generic. I should confirm that with the build. Other casts elsewhere in the file could be cleaned up too, but that can wait. No behavioural test is needed. A successful compile and the dialog opening correctly are enough.